For C sources, the type-reference collector gets declarations wrong. A bodiless `struct Fwd` used as a type is dropped, even though it names a type declared elsewhere. A typedef's own new name, such as `E` in `typedef enum {...} E`, can be counted as a reference. Both mistakes skew reference results for C code, so each case should be classified correctly.

Right now the collector skips a name when its parent kind is in `language.types` and the name sits in the `name` field or the language is Kotlin. In C grammars, `struct_specifier` and its siblings are in that set. So `struct Store` used as a type specifier, with no body, has its `name` treated as a declaration's own name and dropped. A typedef names its new type through the `declarator` field, not `name`, so that name is probably not skipped and gets counted as a reference.

I'll add a small set of own-name fields, `name` and `declarator`. I'll also require that a `_specifier` parent has a `body` child before its name counts as declaring anything. A bodiless specifier then falls through and is kept as a reference. Parents whose kind doesn't end in `_specifier` need no `body` child. I considered a per-language special case, but keying on the `_specifier` suffix and a `body` child fits the grammar without special-casing C. The test should check that from a mix of definitions, a bodiless `struct Fwd` and a typedef, the refs come out as exactly `Fwd` and `E`.